The helper that attaches a subscription to a composite disposable is called `a1_2.p`, and the name says nothing about its purpose. Every call site in the codebase should state plainly that it is adding a disposable to a container, so readers don't have to look up the helper.

In `BannedUserPopupHandler.showPopup`, the `popupSettings.banned` observation is registered through `a1_2.p`. The existing comment says the subscription is tied to the given composite disposable, which is what that helper does. The same single-letter call also appears in the machine fragment, the machine view model base, the XP views, the prize exchange handler and the navigation view model. The behaviour is fine. The only problem is the cryptic name.

I'll rename the helper to `addDisposable` rather than switching callers to `CompositeDisposable.add` directly. A rename keeps any null or disposed handling the helper may have, and since its body still needs a look, inlining could change behaviour. The rename has to land everywhere at once, including the other files not listed here, or the build breaks. Other helpers on `a1_2` such as `d1`, `T` and `v0` stay as they are. A test only needs to confirm that a subscription passed in is disposed when its container is, which is the same as before.